The data-binding base classes, starting with SearchRefreshBinding, extend androidx.databinding.ViewDataBinding. That name probably doesn't resolve to the base class this project actually ships in androidx.databinding, so these bindings won't build. They should extend the project's real binding base so the screens compile and bind again.

SearchRefreshBinding imports androidx.databinding.ViewDataBinding and extends it. Its sibling abstract bindings do the same, including ScreenBindingBase, PagerBinding, SwitchGroupBinding and ListScreenBinding, which uses the fully qualified name. The project's base class in androidx.databinding is probably n_2, though the reason for that name is unclear. So every one of these parents needs to be re-pointed together, or the build still breaks somewhere. I'll switch both the import and the extends clause to n_2 and leave the fields untouched.

I could add a ViewDataBinding subclass of n_2 instead, but it would have to re-declare every super constructor the bindings use, such as super(0, view, obj). That adds a pointless layer, so I'm not doing it. I still need to check that n_2 takes that same three-argument constructor. A test should build every binding and confirm that each is an instance of n_2.